Saving can fail silently. If the file cannot be written, the error is only printed to the stack trace, and closing or exiting with "save before" still discards the text. Preview and custom preview also go ahead after a failed save. "Save as" adds ".x3d" even when the name already ends with it. A failed open still makes the unread file the current one. Preview freezes the editor until the viewer closes its output, and can hang for good if the viewer writes a lot to its error stream. On Mac, paths with spaces break. Save failures should be reported in the console, and no work should be lost.

Today `saveActionPerformed`, `saveasActionPerformed` and the autosave path all catch `IOException` and only call `printStackTrace`. None of their callers can tell that a write failed. `executeall` and the close routine then go on regardless: one disposes the window and exits, and the other resets `filename` to null and loads the starting template. So an unwritable target loses the user's text. The preview paths call `saveActionPerformed` and then preview a file that may be stale. Autosave even prints "Autosave in …" after a failure. Writers are closed by an explicit `close()` after writing, so an exception while writing leaves them open.

I want both save methods to return a boolean, false when the write throws, and to log "Unable to save " plus the filename as an error on the console. This is lighter than throwing a checked exception through the action handlers, which still need an `ActionEvent` signature. A cancelled save-as dialog still returns true, so the existing behaviour holds: cancelling leaves the text unsaved and exit still follows. In the exit and close routines I'll keep a `saved` flag and act on `closeafter` only when it is true. Both preview paths fold the save into the condition, `filename != null && saveActionPerformed(null)`. Autosave returns early after logging, so the success message is not printed. All the writers move to try-with-resources. The open handler gets the same treatment, and it reads into a local `chosen` first, assigning `filename` only after the read succeeds.

Save-as currently appends ".x3d" unconditionally, so typing "scene.x3d" produces "scene.x3d.x3d". I'll append it only when the path doesn't already end in ".x3d". The check is case-sensitive, which matches the filter extension.

Preview has two problems. On Mac it builds a single command string with spaces escaped as "\ ". `Runtime.exec(String)` splits on whitespace and ignores backslashes, so a path like "my scenes" breaks. The other branch already uses an argument array, so I'll use `open`, `-a`, the application and the path as separate elements. That lets me drop the `parameters` string and always call `exec(arguments)`. The second problem is worse. The event thread reads stdout to the end and only then reads stderr. The UI is blocked for as long as the viewer keeps stdout open. If the viewer fills the stderr pipe first, it blocks on the write while we block on stdout, and neither side moves. Each stream gets its own reader thread. Each line is handed to `appendDebug` through `SwingUtilities.invokeLater`, so the console is still touched only on the event thread. A shared `AtomicInteger` counts the lines. The stdout thread joins the stderr thread before it checks the count, so "no messages from your Browser" still appears only when neither stream produced anything. I start the stderr thread after creating the stdout thread, because the stdout thread only refers to it for the join.

On edge cases: a directory used as the filename must make the write fail and keep the pane's text. A preview application path containing spaces must arrive as one argument. A viewer that never exits must no longer freeze the editor. The stream readers exit on their own at EOF. An `IOException` in either reader is printed, and the stdout thread still reports the empty case afterwards.

The tests should pin down these behaviours. Closing with Save while `filename` points at the temp directory must leave "<Group/>" in the pane and put "[ERR] - Unable to save <dir>" in the console, and a later save to a real file must still work. For preview, a small shell viewer should echo its argument, write about 70000 bytes to stderr, then wait on `read`. The test waits until the stderr text reaches the console, checks the echoed path under "my scenes", and runs under a timeout so that any return of the deadlock shows up as a failure rather than a hang.